The edge helpers on the offset decoration's edge type are currently called as methods (isTop(), isBottom(), isStart(), isEnd(), isHorizontal()), which reads awkwardly in Kotlin. They should be exposed as properties, and every caller should compile against that form. Offset values must stay exactly as they are, so list spacing in chat personalization and explore does not change.

In this fragment the offset listener picks padding by view type. Type 1 gets twice the offset only at the bottom edge. Types 2 and 3 get twice the offset everywhere except the top. Type 4 depends on position: position 5 is padded except at the top, and position 6 only on horizontal edges. Type 5 gets a single offset at the start edge and a double one at the end edge. These rules are expressed through calls like edge.isTop(). Once the edge type exposes these checks as properties, those calls no longer compile, so each call site here has to read edge.isTop, edge.isHorizontal and so on. Each rule keeps its exact meaning, including the negation for position 5.

This is purely mechanical. I am not restructuring the when blocks, because the goal is to keep behaviour identical. The same rename applies in ExploreAdapter's stories offset listener. Other callers probably need the same edit, and I still have to search the project for them. A test should check that offsets per view type, position and edge are unchanged, especially the type 4 position cases and the start/end split for type 5.